The `sure` activity is hard to read and maintain because its fields and locals have meaningless names. `audiences`, `recovery`, `vicki`, `praval`, `refugee`, `rl`, `p` and `intentAct` say nothing about what they hold. A reader has to trace every use to learn that one is the delay before the activity returns a result and another is the text on screen. Related activities are getting the same treatment, and this one should follow so the codebase reads consistently. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now. That covers the same preference keys, intent extras, layout, timer and result.

The activity reads its intent extras into `refugee`. If there are none, it sets `recovery` to 0 and `vicki` to an empty string. Otherwise it reads `recovery` from the long extra "hector" and `vicki` from the string extra "ferries". It opens the "validated" preferences as `audiences` and reads the "million" string into `praval`. It copies "rajdulari" into "mess". It then builds a fullscreen `RelativeLayout` with a centred white 20sp `TextView` showing `vicki`. If `recovery` is positive, a `CountDownTimer` waits that long, then returns result code -1 with an intent carrying `praval` as an extra key, and finishes. The code works; the issue is purely that the names hide all of this.

I'm choosing names from how each value is used. `recovery` feeds the timer's duration, so it becomes `delay`. `vicki` is only displayed, so it becomes `text`. `praval` is only used as the extra's key in the result intent, so it becomes `resultKey`. `refugee` becomes `extras`. `audiences` becomes `prefs`, which matches what the related activity now uses for the same preferences file. Among the locals, `rl` becomes `layout`, `p` becomes `params` and `intentAct` becomes `result`.

I considered also giving the string keys ("hector", "ferries", "million", "rajdulari", "mess", "validated") clearer names. I won't touch them. Other activities and the preferences XML probably read or write these same keys, so renaming them here alone would silently break the hand-off between screens. The related files keep their keys unchanged while renaming only variables, and this activity should match. For the same reason I'm not restructuring anything. The redundant second `getSharedPreferences` call for the editor stays, and so do the literal -1 values for the colour, the rule and the result code.

The edge cases are the ones the code already handles, and they must survive unchanged. With no extras, the delay is 0, so no timer starts and the activity just shows empty text. A non-positive "hector" value likewise skips the timer. If "ferries" is missing while other extras exist, `text` may be null, and `setText` receives it as before. An empty "million" value means the result intent carries an empty-string key, which is existing behaviour I'm keeping.

Since most of these are package-visible fields rather than private ones, code elsewhere in the package could in principle reach them. I'll still check that nothing reaches these package-visible fields from outside. A test should check four things. Launching with "hector" and "ferries" shows the given text centred. After the delay the activity finishes with `RESULT_OK` and an extra named by the stored "million" value. "mess" ends up equal to "rajdulari". Launching without extras never finishes on its own.